The web actions and support code repeat the same literals in several places: the "input" result name, the default cron schedule "0 0 0 * * ?", the plugin key, and the "jira.baseurl" property name. If one copy is edited and another is not, behaviour drifts between the add and edit screens and elsewhere. Each value should be defined once and shared, with no change in behaviour.

In EditConfigurationAction, validation throws ResultException("input") when errors exist, and doDefault returns "input". getCronExpression falls back to a hard-coded "0 0 0 * * ?" when the stored expression is empty. AddConfigurationAction seeds the same cron string on its own and returns "input" too. LoggerAction and AddFieldAction repeat the "input" literal, and ContentProvider inlines the plugin key and "jira.baseurl". For the result name I'll use the INPUT constant that JiraWebActionSupport already inherits, rather than inventing a new one. For the default cron expression there is no framework constant, so I'll put a DEFAULT_CRON_EXPRESSION in the project's Utils class. Add and edit then share one value, and the edit fallback can't drift from the add default. The plugin key goes there as well, and the base URL read uses APKeys.JIRA_BASEURL.

All of this should be a pure refactor. INPUT should equal "input", and that needs confirming, and the new Utils constants must match the old strings exactly. A test should check that getCronExpression returns the default for an empty stored expression and the stored value otherwise, that the add screen's cron default is unchanged, and that failed validation still routes to the input view.